Two Robolectric test classes each keep their own private copy of the same routine. It idles the main looper, then measures and lays out a RecyclerView 720 wide so that its rows get bound. The copies drift and have to be fixed twice. One shared helper is wanted, with each test giving only the list and the height it needs.

MyActivityTest and BrowseAndHistoryTest each have a private layout method. The two bodies match line for line: idle the main Looper through shadowOf, measure with EXACTLY specs of 720 by some height, then call layout(0, 0, 720, height). Only two things differ. One is the view id, recyclerView or recyclerView1. The other is the height, 1280 for the grid and 20000 for the history list, which has to be tall enough that every row binds. The shared TestSupport class already holds the looper-polling helpers, so a static layout(RecyclerView, int height) fits there.

I make the helper take the RecyclerView itself rather than an activity and an id, so it stays independent of any activity type. Width stays fixed at 720 because both callers use it. Each test's private layout then becomes a one-line call. Its now-unused Looper import goes away, and the history test keeps its note about the height. I still need to check that shadowOf remains used elsewhere in both test files before touching that import. No new test is needed; the existing grid and history tests should pass unchanged.